In the user centre (tab 2 of the main screen), the "问题反馈" (feedback) tile does not yet lead anywhere useful for a logged-in user. Tapping it should open a feedback page where the user can type a message and send it. After sending, the input box should empty. The next time the page opens, the message the user sent should be listed at the top. That way users can report problems such as an episode with no sound and see that the report was kept. The behaviour also needs coverage alongside the existing user-centre tests.

The user-centre tests already cover the logged-out prompt and the logged-in view, which shows the server's user id, gold and cash. The tiles in the `user_items` RecyclerView are not exercised yet. With a logged-in user the list should show five tiles, and the one at adapter position 3 is 问题反馈. Tapping it should start the feedback activity from the Alibaba feedback SDK. In this test setup that SDK page probably needs a working implementation behind it. Its first fragment's view is a simple ViewGroup: a text at child 0 listing earlier feedback, an EditText at child 1, and a send control at child 2. I still need to check the tile's click handler and confirm it really fires the intent rather than only opening a placeholder.

The feedback has to survive the page closing, so the send action must store it somewhere that a fresh activity reads at start-up. In-memory state on the fragment would not work. The test app's fake server is the natural home, since the user and totals already come from it. Local preferences would also work and need no server round trip. Either way, sending should clear the EditText, so the user isn't left with stale text that might go out twice. I also need to decide what happens when the box is empty. Skipping the send is the obvious choice, but this test does not pin that down.

The test should log in, open the user centre, and wait until exactly five tiles are shown. It then clicks the one at position 3 and takes the next started activity from the application shadow. It builds the feedback activity from that intent, types "第3集没有声音" and clicks send. Finally it builds a second instance from the same intent. The checks are that the second page's first child shows the sent text and that the first page's input is now empty. Imports for RecyclerView, EditText, ViewGroup, RuntimeEnvironment and the feedback activity come with it, and the class comment should mention the feedback tile.